In SavePower, the lock guarding singleton creation is named `obj`, which says nothing about its purpose, and the low-battery branch casts a value to int that probably already is one. Please tidy both, without changing behaviour, so the class is easier to read and maintain.

`getInstance()` synchronizes on a private static field called `obj` and lazily creates `instance` inside that block. The Javadoc refers to "the obj lock". The name gives no hint that the object exists only to serialize singleton construction. I'll rename it to `instanceLock` and update the Javadoc to match. The field is private, so the rename stays inside this class. I still need to search the file for any other `synchronized (obj)` or other use of `obj` so none is left pointing at a missing name. Swapping in a synchronized method or class-level lock would change which monitor is held, so I'm keeping the same dedicated object and only renaming it.

In the LOWBATTERY case, `setScreenLightValue` receives `(int) (this.lowBatteryScreenLightValue)`. Before dropping the cast, I'll check that `lowBatteryScreenLightValue` is declared as an int. If it is a float or a long, removing the cast would break compilation or change how the value converts. There is no behaviour change to test. A successful build is the main check.